Every screen that handles a failed network request overrides the same `onFailed` callback, but each override names the three parameters differently. In the cart screen they are `ex`, `strMsg` and `detail`. Elsewhere they are `e, s, s1`, `exception, error, eCode`, `error, msg, text`, and so on. The same slot is called a message in one place, an error code in another and raw data in a third, so a reader cannot tell which string holds what. I want every override to use one naming that matches what the arguments actually contain. Behaviour must not change.

Right now the cart screen has ten anonymous `FragmentNetRequestCallback` instances: loading the cart, deleting items, updating quantities, clearing invalid items, deleting SKUs and more. Each overrides `onFailed(HttpException, String, String)` with the names `ex`, `strMsg` and `detail`. Most of these bodies are empty. The first one only calls `showEmptyState(true)` so a failed load shows the empty state instead of the old list. None of the bodies in this file read any of the three parameters. That makes renaming them here purely textual, and the compiled behaviour stays the same.

The problem is not in this file alone. The order commit, feedback, home, category, market, sign and bill screens, and a standalone `ReplenishCallback`, all override the same method with their own names. Some names actively mislead. `strMsg` in the cart screen sits in the slot that other screens call `resCode`, `error` or `errorMsg`. `detail` sits where others put `msg`, `eCode`, `rawData` or `responseJson`. Someone writing real error handling later, such as a toast, would likely pick the wrong string. The fix is to settle on one set of names: `httpException`, `errtype`, `errmsg`. This says the second argument is an error type and the third is the message. These probably match how the callback is declared in the base class and how it is invoked, and I should confirm that against the declaration before applying the names everywhere.

I could instead add a small value object or a single-argument failure callback. That would touch the abstract method's signature and every caller that dispatches to it, which is far more change than the problem needs. The goal is readability and consistency, not a new API. Renaming parameters keeps the override signatures identical at the type level, so nothing outside the method bodies is affected and subclasses elsewhere still compile.

The edge cases are bodies that do use a parameter. In the cart screen none do. In other files I have to read each body before renaming. The feedback list and category goods bodies branch on `page` and `more`, which are captured locals, not parameters. The bill screen has further overrides beyond the ones I have already checked. Any use of an old name such as `msg` or `e` inside a body has to be renamed with it. Otherwise the code either fails to compile or, worse, resolves to a same-named field or outer variable. That shadowing risk is the one I would double-check in every file, including the ones I have not opened yet. Every override in the project should end up with the same three names, so I need a project-wide search for `onFailed(` to catch all of them.

No runtime behaviour should differ, so a behavioural test adds little. What I want pinned down is that the project still compiles and that empty-state handling on failure is untouched. For example, a failed cart load should still show the empty state, and a failed later page in the paged lists should still keep existing rows. If the project has a lint rule or checkstyle configuration, a check that overriding parameter names match the superclass declaration would stop the names from drifting apart again.